When a request is retried after a lost connection or a socket timeout, the retry goes out without the changes the interceptor makes to the first attempt. Retries should send exactly the same request as the first attempt, so they don't fail or behave differently.

The interceptor keeps `originRequest` and, I think, a builder `request` that carries whatever it adds, probably headers. The first attempt likely goes through `request.build()`. The retry loop is different. It runs while `isConnectionLost(response)` and `tryCount < 1000`, closing the response before each retry and sleeping 3000 ms after it, and it calls `chain.proceed(originRequest)`. The single retry in the `SocketTimeoutException` branch does the same. So every retry drops those additions, and the server may answer a retry differently than it would the first try.

The fix is to build from `request` at both retry sites. I could build the request once and reuse that object, but I'd need to confirm how the first attempt is built. Calling `request.build()` each time matches the first call and is cheap. Building can't throw new exceptions here, and retry counts and timing stay as they are. A test should pin down that each retried request, including the timeout retry, carries the same headers and URL as the first attempt.